The developer area screen's navigation calls no longer match the top-bar base fragment's navigation methods. Its certificate pinning row and its VoIP test row should still open their screens and add them to the back stack, as they do today.

In the click handler, the rowFive branch passes a new DevCertPinningFragment instance to addFragment with true. The VoIP branch runs only when SDK_INT is M or higher. It passes the bundle from VoipTestFragment.newInstanceBundle() to openFragment with true. The same navigation calls are being renamed across other TopBarBaseFragment subclasses. Calls that take a creation bundle move to openFragmentFromBundle. That probably frees the name openFragment for calls that take a fragment instance, so I map addFragment to openFragment and the bundle call to openFragmentFromBundle. I keep the true argument and leave the API-level guard alone, so nothing happens below M.

I still need to check that TopBarBaseFragment declares both methods with these signatures. I also need to confirm that openFragment with an instance really does what addFragment did. If the base class keeps an old overload, the code could compile and still call the wrong one. A check should confirm that tapping each row pushes the expected fragment and that Back returns to the dev area.